Several places in the app compare HTTP reachability checks against a bare 200 and pass a bare 0 as the mode when opening shared preferences or private files. The literals work but hide intent, so a reader must remember what they mean. Replace them with the platform's named values, so the reachability and storage code reads clearly and stays consistent across fragments and activities. Behaviour should not change.

In StudentListFragment the reachability check sends a HEAD request to LoginActivity.mobStuDataUrl and treats the server as reachable only when getResponseCode() equals 200. backToLogin opens the "ZajMobNNUShPr01" preferences with mode 0, and the cached response is written to "zjlnnudata99.txt" through openFileOutput with mode 0. Both zeros mean private mode, and the 200 is the OK status, but nothing in the code says so. I will use HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE instead. These are compile-time constants with the same values, so the generated behaviour is identical, and I only need to add the Context import. HttpURLConnection is already used in this file, so it needs no new import.

The same bare-200 check appears in SemWorkFragment and twice in PrivatKeyActivity, so I will change those to HTTP_OK as well. That keeps one idiom across the codebase and avoids leaving half the checks on literals. In SemWorkFragment I will also drop the stale "ADAPTER IMPLEMENT" marker comments. Redirects and other non-200 codes still count as offline, exactly as before. Since nothing changes at runtime, a test would only need to confirm that a 200 HEAD response is still treated as reachable and any other code is not. It would also confirm that preferences and the cache file are still written and cleared in private mode.